The user-info presenter in app.net.presenter still talks to Retrofit through the short, unclear names o.b and o.l_2, calling b() to enqueue and a() to read the body. It also keeps its callback target as a UserInfoView. The other network presenters and models are moving to the real retrofit2 Call and Response API. This one should do the same and report results to the app.mvp.presenter.UserInfoPresenter that now receives user info. That keeps the networking layer consistent and readable.

Right now loadUserInfo builds a getMemberInfo call from ServiceFactory.createGuapiService(ApiService.class) and stores it in a field typed o.b. It starts the call with b(), and in onSuccess it takes an o.l_2 response and pulls the bean out with a(). These names say nothing about what they do. Sibling classes such as VipInfoModel, WithdrawModel, AccountPresenter and TextPresenter are switching to retrofit2.Call with enqueue() and retrofit2.Response with body(). ResponseCallback's onSuccess signature probably now takes retrofit2.Response, so this file has to follow or it won't compile.

The fix is mechanical. I import retrofit2.Call and retrofit2.Response in place of o.b and o.l_2, retype userInfoCall, call enqueue, and read response.body(). I considered keeping UserInfoView as the target, but the receiver this code reports to is app.mvp.presenter.UserInfoPresenter. That class shares our simple name, so I refer to it fully qualified for both the field and the constructor parameter rather than importing it. I'm assuming it exposes onUserInfoResult and the onError counterpart with the same signatures; I still need to check that.

The null-view guards stay the same, so a presenter built with a null view still silently drops results. The service stays Guapi and the request stays getMemberInfo. body() can be null on an empty response, and that null would pass straight to onUserInfoResult, same as before. A test should pin down two things: a successful enqueue delivers response.body() to onUserInfoResult, and an error goes through onError only when the view is non-null.